The test suite's Javadoc comments and screenshot names still carry tracking labels such as "Issue 11" and journey codes like J40, J42 and J22. Examples are comments like "J40: the help list…" and Screens.show names like "j40-help" or "publisher-j22-applicants". These codes mean nothing to someone reading the tests without the old plan that defined them, and they clutter the screenshot names. Each test comment should say plainly what the test covers. Each screenshot name should describe the screen it shows, not a planning number. The tests should behave exactly as before.

In HousekeepingTest, the class Javadoc reads "Issue 11, settings and housekeeping: J40-J44 from the settings screen (and J43 on the main screen)". Each test comment also starts with its code: J40 for helpCentre, J41 for feedback, J42 for aboutAgreementAndBountyRules, J43 for the version-check test and J44 for clearCache. Two screenshots are named "j40-help" and "j42-about". The same pattern appears across the suite. ProfileTest has "Issue 10" with J30, J32, J33, J35 and J36 and shots "j30-city-search", "j30-profile" and "j30-drawer". PushTest, CallTest, ChatTest and DispatchTest carry J38, J28, J29 and J22 in their Javadoc and in names such as "talking-j28-call" and "publisher-j22-applicants". These labels only help someone who still has the plan that assigned them. To everyone else they are noise.

My approach is to drop the prefix from each comment and keep the sentence that follows, since that sentence already describes the behaviour. In the class comment, "J43 on the main screen" becomes "the version check also on the main screen". That keeps the useful fact that one test reaches beyond the settings screen.

For screenshots I swap the code for a word naming the area. In this file, "j40-help" becomes "housekeeping-help" and "j42-about" becomes "housekeeping-about". In ProfileTest the names become "profile-…", with "j30-profile" renamed to "profile-details" so it doesn't read "profile-profile". Where a prefix already exists, such as "talking-" or "publisher-", I just remove the code segment. The alternative would be to keep the codes and add a mapping comment somewhere, but that keeps the dependency on the plan instead of removing it.

The screenshot names are strings passed to Screens.show, so behaviour depends on what that helper does with them. It probably writes image files named after them. Anything that collects or compares those files by name, such as a gallery, a reference directory or docs, probably needs a look, and old j-prefixed outputs may linger on disk. The new names must stay unique across the suite. "talking-call", "talking-window" and "talking-push-order" should not collide with one another. Other test files that still carry codes need the same treatment, and I still need to check them.

No assertion, tap or wait changes, so the existing tests already pin down the behaviour. The check after this change is that the whole suite still passes and that screenshots come out under the new names without clashes. A quick search for leftover "J" followed by digits in comments, and "j" followed by digits in names, confirms that nothing was missed.